The QR code result screen is written against a set of in-house alias names instead of the libraries the rest of the app uses. Resource lookups go through a separate resource holder, the timer and lifecycle binding use renamed wrappers, and constraint fields on the layout params are set through single-letter names that say nothing about which edge is being anchored. This makes the screen hard to read and inconsistent with the other activities being cleaned up now. The screen should use the standard RxJava, rxlifecycle, ConstraintLayout and resource names, with its behaviour unchanged.

Today `QRCodeResultActivity` reads every resource through `BaseResources` (layout, ids, strings, the borderless button attr). It decides the content type, decodes type 3 with `WifiQrCodec` and falls back to the raw text when decoding returns null. It adds an action button only for types 2 and 3, anchoring it with `layoutParams.k` and `layoutParams.g` to `content_scroll_view`. After one second it builds a banner through `CompletableTask.timer(..., MainScheduler.get())` bound to `LifecycleEvent.DESTROY`. When the ad first becomes visible, it re-anchors `type_iv` below the ad through `imgViewLayoutParams.i` and uses `DisplayUtils.dpToPx(32.0F)` for the top margin. Copy shows a toast via `ToastHelper.showShort`, and `addAdView` pins the ad under `app_bar_layout` via `layoutParams.i`.

None of that is wrong at runtime. The problem is that these names hide what is really going on. `CompletableTask`, `MainScheduler` and `LifecycleEvent` are thin renamings of RxJava's `Completable`, `AndroidSchedulers.mainThread()` and rxlifecycle3's `ActivityEvent`. The single-letter fields are unclear on their face. `CleanActivity`, `WebViewCaptureActivity` and `MarqueeActivity` are moving to the real types in the same sweep, so leaving this screen on the aliases would keep two vocabularies alive.

I prefer importing the library types directly over keeping a facade and just tidying it. The facades add no behaviour I rely on here, and `bindUntilEvent` works with rxlifecycle's event type, so the compose call reads naturally with `ActivityEvent.DESTROY`. For resources I use `com.welsavex.base.R` directly, since the layout and ids live in the base module. The other activities in the sweep use the same field mapping: `i` becomes `topToBottom` and `k` becomes `bottomToBottom`. Here `g` goes to `rightToRight`, which matches the intent of pinning the action button to the scroll view's bottom-right corner. I want to confirm that against the layout before relying on it.

Behaviour has to stay identical along the edge paths. The type 3 branch still shows the raw data when `WifiQrCodec.decode` returns null. The action button is still created only for ids 2 and 3, which are the two cases `onActionClicked` handles. The banner setup still waits one second on the main thread and is dropped if the activity is destroyed first. The image re-anchoring still runs only when the ad view is not already visible, so repeated loads do not keep resetting it.

Other code has to line up with this. The dp helper becomes `DimenUtils`, which the other activities also switch to, so I need to check it exists in base with the same `dpToPx(float)` signature. `ToastHelper.showShort` becomes `show`, and `AdConfigHolder.getConfig().getBannerAdId()` becomes `getAdUnitId()`. Both need a look to make sure the base types expose those names and return the same values. Once every caller has migrated, the old wrappers (`BaseResources`, `CompletableTask`, `MainScheduler`, `LifecycleEvent`, `DisplayUtils`) may have no users left and could probably go, but I will check usages first.

A test should pin down several things. For types 2 and 3 the action button is anchored bottom-to-bottom and right-to-right of `content_scroll_view`, and for other types it is absent. The ad view is placed top-to-bottom of `app_bar_layout` at full width. After the ad loads, `type_iv` sits below the ad with a 32 dp top margin. No ad is built if the activity is destroyed within the first second. A Wi-Fi payload renders through `qr_ssid_password_and_auth_type`, while an undecodable one shows the raw text. Tapping copy puts the data on the clipboard and shows the success toast.